The FTUE intro screen launches WelcomeActivity for a result with the literal number 2455 in two places: when the intro video finishes without sign-in, and when the user taps to sign in to an existing account. The code that handles the result elsewhere has to match this number by hand. The request code should come from a single shared definition so the two paths and their result handling cannot drift apart.

In FTUEFragment, the callback that runs when the intro video ends marks the intro as seen. It then starts WelcomeActivity with IS_BACK_FROM_FTUE set and calls startActivityForResult with 2455. The sign-in-existing click handler starts the same activity with lanravo.sign_in_existing and also passes 2455. A comment says both exits deliberately share one code so they report back under it. Because the value is an unnamed literal, whoever handles the result in onActivityResult has to repeat the magic number. A typo or a later change in one place would quietly break the video-ended path, the sign-in path, or both. The class com.lanravo.Lanravo probably already holds START_LANRAVO_CODE for this purpose, so I'll import it and use Lanravo.START_LANRAVO_CODE at both call sites instead of adding a local constant to the fragment. A local constant would just create a second source of truth. I'll reword the comment to name the constant rather than the number.

I still need to confirm that START_LANRAVO_CODE equals 2455, or at least matches what the result handler checks, so that behaviour does not change. Any other place that compares against a literal 2455 should switch to the constant too. The FragmentManager import is unused, so I'll drop it. A test should check that both exits start WelcomeActivity with Lanravo.START_LANRAVO_CODE and their own extras.